This is a small readability cleanup in the game detail screen. The share dialog's height is passed as a bare magic number, -2, and nothing says what it means. The comment submission path also keeps an intermediate text holder it doesn't need. Make the intent obvious to readers without changing behaviour: the share dialog should still wrap its content, and comment submission should still read the typed text the same way.

In showShareDialog the CenteredDialog is built with a width of four fifths of the screen and a height of -2. That value probably means "wrap content" to the dialog, but a reader has to know the Android constant's value to see that. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which resolves to the same value, so the dialog's size stays the same. I'm using the framework constant instead of a local named constant because the meaning is a standard layout parameter and the framework name is what readers recognise. ViewGroup needs importing.

In submitComment the EditText comes from the button's tag, as the existing comment explains. Today its Editable is stored in a local and then converted to a String on the next line. Collapsing that into one expression removes the Editable import and the extra variable. The null-handling is unchanged: if the tag isn't an EditText the cast fails just as before, and the empty-content check through TextUtils.isEmpty still runs on the resulting string. I'm not changing any behaviour here, so there's nothing new for a test to pin down. At most, a check should confirm that the share dialog still wraps its height and that an empty comment still shows the "not null" toast.